Opening a vehicle's detail screen from a deep link does not load it properly. The link names no service area, yet the screen asks for the vehicle's time slots with whatever area the arguments carry, so slots may not come back and the self pick-up address stays unset. When the screen opens from a link, it should wait for the agent's information and use the agent's first service area: its reseller's time slots, with that area shown as the self pick-up address. Deep-linked bookings should then work like ones opened from inside the app.

Today, when `sellingProductResponseLiveData` is empty and `isDeepLink` is set, the fragment calls `viewModel.getDeeplinkTimeSlot` at once with `vehicleDetailArgument.resellerServiceAreaId`. A link does not name an area, so that id has nothing useful in it. There is already `getVehicleDetailFromModel(AgentResponse)`, but it passes the first service area's own `id` as if it were a reseller service area id, and falls back to the argument's id. It also never records a pick-up address. So the flow needs the agent before it can ask for slots, and that method needs fixing.

I make the deep-link branch observe `shareRentalViewModel.agentLiveData` through a small observer, `VehicleDetailLoader`, that hands the response to `getVehicleDetailFromModel`. I ask for the agent with `getAgentInfo` only when the live data has no value yet, so an agent that is already loaded is used at once and is not fetched again. In `getVehicleDetailFromModel` I take the first service area and, if there is none, return without asking for slots. I copy it into `vehicleDetailArgument`, so that field has to be a `var` and the argument a data class whose `selfPickUpAddress` accepts that area type; this still needs checking. I set `resellerServiceAreaId` to the area's first reseller service area id, or to an empty string when it has none. Then I ask for slots with the updated argument, so later steps see the same area.

Edge cases: an agent with no areas leaves the screen without slots, and any loading state there needs a look. The observer fires again whenever the agent value changes, which would ask for slots again. A test should open the screen from a deep link and check that slots come from the first area's first reseller area and that the self pick-up address is that area.